The SDK version checks in SsoManager that pick between CookieManager.flush and CookieSyncManager compare against the bare number 21. A reader has to know that 21 means Lollipop. Replace these magic numbers with the named Android version constant so the intent is clear and lint-friendly. Behaviour must stay exactly the same.

Three places in SsoManager gate on the API level with a literal 21. The cookie persistence path uses it, where API 21 and later call cookieManager.flush and older versions fall back to CookieSyncManager. So does the branch that writes the URL-encoded TGC cookie for both schemes, and so does the later flush-or-sync after writing it. The comment above the first check already spells out that 21 is the split point. The literal works, but it hides the meaning and is easy to mistype. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps every comparison identical, including the >= boundary.

I'll swap the literal at all three sites rather than add a helper method. It is a purely cosmetic change, and a new abstraction isn't worth it for three one-line checks. The first site is written as android.os.Build.VERSION.SDK_INT, while the others use the short Build form. I still need to confirm that Build is imported so that Build.VERSION_CODES resolves at the first site. No tests should change, since runtime behaviour on both sides of API 21 is unchanged.